The base fragment and view model API in our shared base module has been reworked. MYBaseFragment is now generic over its view model and binding types and exposes them as the properties viewModel and binding. View models run coroutine jobs through an instance execute method. The calendar confirm listener for the ledger and its related page helpers still use the old accessors and the old job-launching call, so they no longer compile against the new base. They need to build again, with no change in what users see. The date confirm, the time-range check and toast, and the balance query must all behave exactly as before.

ConfirmClickListener takes a MYBaseFragment and switches on type. For type 0 it walks fragment.getViewModel().tabTimes to find the first entry whose time equals the tapped date. It sets selectedIndex to that index and loads detail for that tab's apiDate. For the other type it treats data as a CommonBottomDialog. If endTime is before startTime, it shows the toast "开始时间不能大于结束时间". Otherwise it starts a LedgerBalanceLoader through launchJob and attaches a DismissDialogAction success handler and a QueryErrorHandler2 error handler. The base class is now generic and exposes viewModel and binding as properties, and jobs are started with an instance execute. The raw type and getViewModel() and launchJob calls therefore break.

The smallest fix is to declare the parameter as MYBaseFragment<*, *>. The listener handles more than one fragment kind, and the comment says a LedgerDetailFragment is behind the non-zero types. So I keep the star projection and don't pin it to one concrete type. I then switch the accessors to the viewModel property and the job call to execute. Members such as tabTimes, selectedIndex, loadDetail and endTime still have to resolve on the projected view model type. That probably needs the fragment's declared view model bound, or the same casts the old code relied on, so I need to check. The return of execute must still offer onSuccess and onError.

The same rename runs through sibling files: the two CalendarDialogBinders, TrainCalendarDialogConfigurator (where mViewBinding becomes binding and the dialog builder calls get renamed), ChangeObserver, and the generated binding impl, where AdSwitchUtil.isSwitchOn becomes isAdEnabled and BaseViewModel.execute becomes viewModel.execute. A test should pin down the unchanged behavior. With no matching tab, selection stays put and the dialog still closes. A reversed range toasts and keeps the dialog open. A valid range dismisses only on success.